The GraphQL type companions in this package refer to the Apollo API through short, opaque names such as F0_2, K_2 and q_2. Nobody can tell what they mean, which makes the code hard to read and review. Use the readable Apollo type names instead, with no change in behaviour.

Right now MobilityServiceType's companion implements q_2<MobilityServiceBuilder>. It holds mobilityServiceType, built once through F0_2.a_2("MobilityService").a(), and its override a takes a K_2 and returns a new MobilityServiceBuilder on each call. Going by how they are used, F0_2 is the object type with a name builder, K_2 is the custom scalar adapters and q_2 is the builder factory. I switch the imports to ObjectType, CustomScalarAdapters and BuilderFactory and write the construction as ObjectType.Builder("MobilityService").build(). The "MobilityService" string stays exactly as it is.

I keep the override name a, because the interface still declares it. Renaming it would mean changing every caller, and that is a separate job. The same rename has to go through the other type companions too, such as LineType, QuayType, ZoneV2Type and OrderV3Type, including the ones that use fully qualified names. A test should check that the type name is still "MobilityService" and that each call to a returns a distinct builder.